When the app crashes, nothing records the stack trace, so the next time the login screen opens there is nothing to show the user or to report to the server. Crashes should be captured automatically and the trace shown once on the next login, then reported. The crash dialog's title also displays garbled characters where the dash belongs, and it should read "Crash Detected — Share with Dev".

The login screen already looks for a trace file in the cache directory, shows it once in a dialog, sends it as a CRASH report and deletes it. But nothing ever writes that file. The startup test hides this by writing a fake trace itself with Files.writeString. The dialog title literal also holds the dash as mis-decoded characters instead of \u2014. The title assertion only checked startsWith("Crash Detected"), so that slipped through.

I'll install a default uncaught exception handler in GameApp.onCreate. It writes Log.getStackTraceString(e) into last_crash.txt and then hands off to the previous handler, so the app still terminates as before. If the write fails, the handler keeps going rather than failing a second time. In the test, I'll call the installed handler with a real IllegalStateException("boom") instead of faking the file. That proves the whole path works. It also means the stack trace must contain the test method name, not a made-up frame. The test should check the exact title, that exactly one crash report is sent, and that the dialog doesn't appear again on a later launch. The java.nio.file.Files import and the throws clause are then no longer needed.